The start run in StartRun (`mvn -B test -Dtest=StartRun`) does not behave the way Android does at process start. It creates the Application and launches the launcher activity, but it never brings up the content providers the manifest declares. Libraries that initialize themselves through a provider, firebase among them, are therefore left uninitialized, and the screens the run prints and captures can differ from a real launch. The run should set up the manifest's providers as the platform does, and the class documentation should say so.

Right now the run gets the Application from RuntimeEnvironment, marks the Bazaar update service action as unbindable, and prints the application class. It then builds the MAIN/LAUNCHER intent and loops, launching each activity the app starts. Nothing in that path creates the manifest's ContentProviders. On a device, providers are created at process start, before the first activity runs. Libraries such as firebase do their initialization in their own provider, so here that initialization probably never happens, and code that relies on it may fail or take a different branch.

The fix belongs right after the application is ready and before the launcher intent is resolved, which matches Android's order. I'll ask the app's PackageManager for the package info with GET_PROVIDERS and, for each ProviderInfo, load the class by name, check it is a ContentProvider subclass, and create it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the declared authority and other attributes, so I don't rebuild them by hand. Reading the list from the PackageManager, instead of hardcoding firebase's provider class, means any other provider the merged manifest declares gets set up the same way.

One edge case needs a look: `providers` can be null when the package declares no providers. This loop doesn't guard against that, so I should confirm the merged manifest always has at least one provider. Class.forName will throw if a declared provider isn't on the test classpath, and for a start run that loud failure is acceptable. The class Javadoc needs a line saying providers are now installed. I'll check that the run gets past startup and that firebase's init has taken effect.